The accessory renderer opens with a nearly useless view: the field of view is tiny and the image is stretched, so the armband model can't be judged properly. It should open with a normal 45-degree vertical view matching the window's shape.

In simpleInitApp the camera is set up with cam.setFrustumPerspective(0.7853982f, (float) speed, 1f, 100f). The comment calls this 45 degrees in radians, but jME's setFrustumPerspective takes the vertical field of view in degrees. That makes this a view of well under one degree. The aspect argument is the `speed` field, which is probably a movement speed, not the window ratio. Both arguments are wrong. The fix is to pass 45f and derive the aspect from cam.getWidth() and cam.getHeight(), casting to float before dividing so integer division doesn't truncate it. The near and far planes stay at 1 and 100. The comment needs rewording too.

AccesoireTester has the same call copied into it, so it needs the same correction. A headless test at a fixed resolution, say 640x480, should check two things for both viewers: that 2·atan(frustumTop/frustumNear) comes out at 45 degrees, and that frustumRight/frustumTop equals the window's width over height.